Several Robolectric test helper classes each have their own way to sign in, open home and click a home tile by module code. These copies have drifted. One always fills in the device's running-process list. Another does so only when the list is null. A third resets the IM manager's singleton and waits longer. The CRM steps carry one more copy. A fix to sign-in or tile lookup has to be made in every copy, and a test can behave differently depending on which area's helper it uses. I want one shared way to reach home and open a tile, which every area's steps use.

Today `CrmSteps.crmHome` calls its own `home("wangqiang", "abc123")` and then its own `tile(..., "customer_ios")`. That `home` builds a `RunningAppProcessInfo` for the app's package and pid and sets it on the shadow `ActivityManager`. It does this every time, because the IM manager looks its own process up on a later sign-in in the same JVM. It then signs in and opens the activity the login screen starts. `tile` waits until a view tagged with a `UserMenuBean` of the right `moduleCode` appears under the decor view, clicks it, and opens the next started activity. A private `find` walks the view tree to locate it.

`AreaB`, `WorkflowSteps` and `AreaC` each carry near-copies of the same logic. The sign-in variants differ in how they prepare the process list. `WorkflowSteps` only sets it when `getRunningAppProcesses()` is null. `AreaC` does not touch it and instead nulls `RongImManager.instance` by reflection. `AreaC`'s tile lookup also retries `TestServer.waitFor` up to three times, which it describes as thirty seconds against TestServer's ten. The root problem is duplication: each area fixed the same IM and process-list quirk in its own way.

I'll move one `home(user, password)` and one `tile(home, moduleCode)` into `TestServer`, next to `signIn`, `nextStarted`, `open` and `waitFor`, and have every area call them. A shared base class for the step classes would also work. But these are final, static-only helpers, and `TestServer` already holds the sign-in primitives, so it is the natural home. The shared `home` has to cover every case the copies handled. It should list the app's own process unconditionally, because setting it when it is already present does no harm. It also has to handle the stale IM manager context that `AreaC` cleared, which needs a careful look so that resetting it does not break `AreaB`, which waits for `RongIMClient.getCurrentUserId()` to match. `AreaC`'s longer first wait also has to survive somewhere, either in the shared tile wait or in `AreaC`'s callers.

In `CrmSteps`, `crmHome` becomes a single call chain. The `ViewGroup`, `RuntimeEnvironment` and `UserMenuBean` imports go. The class comment shrinks to the CRM home and following clicks, while `crmHome`'s own comment about wangqiang and the home tile still holds. `WorkflowSteps.newApplication` and `openFromList` switch to the shared tile. `AreaB.home` keeps only its IM wait. Since `crmHome` now returns the tile result without a cast, the shared `tile` should be generic in the activity type, as the `AreaB` and `WorkflowSteps` versions were. Other callers of the removed per-area methods in the unshown test classes still need checking.

The tests that matter are the existing ones run as whole classes. A second sign-in in the same JVM is where the process-list and IM-singleton issues showed up. The CRM tests should still reach `WorkCrmHomePageActivity`, `AreaB` should still see the IM user connect, and `AreaC`'s screens should still open within the wait.